The spinner popup in SpinnerView sets its width and height with bare numbers, -1 and -2, and a comment explains what they mean. That is hard to read and easy to get wrong. The sizing should say in plain terms that it is full width and as tall as its content, with the popup's behaviour unchanged.

While the popup in SpinnerView is being built, it calls setWidth(-1) and setHeight(-2), and a comment notes that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the reader has to trust the comment. The same meaning is already available as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll switch to those constants and add the ViewGroup import the file doesn't yet have. The comment then only needs to state the intent: a full-width popup that is as tall as its content.

I don't want to keep the literals and just improve the comment, because a comment can drift away from the code and a named constant can't. I also don't want a private constant in this class when the platform already provides one. The constants have exactly the values the literals had, so sizing stays identical, and no test beyond confirming the popup still opens full width and wraps its height seems warranted.